FontAssetManager still depends on project-local helpers, a custom font cache key type and an ad-hoc log class, and not on the library's own equivalents. Neighbouring classes are moving onto the Lottie library types. This one should do the same, so the code builds and behaves consistently against that library.

FontAssetManager currently keys its typeface cache with a FontCacheKey held in tempKey, and typefacesByKey maps FontCacheKey to Typeface. When the callback is not a View, the constructor warns through LottieLog and leaves assets null. The other asset and shape classes are being rebased onto com.airbnb.lottie types, ImageAssetManager included. Keeping a private key class and logger here would leave this class as the odd one out.

I am replacing the key with MutablePair<String>, probably the pair of family and style strings the reusable lookup key already represents. The warning goes through com.airbnb.lottie.utils.Logger with the same message text. The constructor's branch logic and the ".ttf" default do not change. Any code that writes into tempKey probably needs a look, to check it uses MutablePair's setter and not the old key's fields. The key type must also get equals and hashCode right for HashMap lookups. A test should pin down that two lookups with the same family and style hit the same cached Typeface.